When the top-up feature is opened from the home tile, the signed-in user's own number is handed over exactly as stored, without its leading 0. Top-up expects numbers in the 01XXXXXXXXX form, so tapping the user's own row gives an invalid number instead of opening the top-up screen. The user's own number should be passed in the form top-up accepts, so that tapping that row works.

Right now openBdSdkFeature builds a TopUpUser from auth.phoneNo.orEmpty() and passes it to TopUpManager without changing it. The stored number has no leading 0, but top-up takes numbers as 01XXXXXXXXX. The recent list therefore shows the bare number, and tapping it probably leads to "Please enter a valid mobile number" instead of the top-up fragment. I'll add the 0 at the point where the number is handed over, leaving stored auth data alone, because other code probably reads phoneNo in its stored form. The rule is small: an empty number stays empty, a number that already starts with 0 is left as it is, and every other number gets "0" in front. That means no double prefix if the stored form ever changes.

The existing test only checks that PHONE and "Rahim Uddin" show up. I'll rename it so the name also says the number is taken, and change it to wait for "0" + PHONE. It should then click the clickable view that holds that text, settle, and assert two things: the validation message does not appear, and the fragment tagged "tag_top_fragment" is present. That confirms the row is taken, not just displayed.